The view binding classes for our fragments and activities, among them the take-delivery screen with its name and phone fields and its submit and cancel buttons, pull their lookup and click helpers from a package called `unnamed`. That is not where the binding library's runtime support lives. These classes should use the library's own internal helpers, like the rest of the binding setup, so they build cleanly and stay consistent with the library. Field lookups, the required-view failure messages and the debounced click handling should all behave exactly as they do now.

Right now the take-delivery binding resolves `ceeTakeDeliveryOfSurname` and `ceeTakeDeliveryOfPhoneNumber` through `ViewUtils.findRequiredViewAsType`. It finds the two buttons through `ViewUtils.findRequiredView` and wires each one with an anonymous `DebouncingClickListener` whose `doClick` calls `onViewClicked` or `onTakeDeliveryOfBtnCancelClicked`. Both helpers come from `unnamed`, a package whose origin is unclear. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is the library's `butterknife.internal` package. There, the equivalents are `Utils` and `DebouncingOnClickListener`, which I expect to have the same method signatures and the same abstract `doClick(View)`.

I only want to change the imports and the references, not rewrite the bindings as plain `findViewById` calls with ordinary listeners. Keeping the library helpers preserves the failure messages for missing required views, such as "field 'ceeTakeDeliveryOfSurname'", and keeps the debounce that stops a burst of taps from firing submit several times. Every call site keeps its resource id, description string and target class. The `submitView` and `cancelView` assignments stay as they are, so unbind can still detach the listeners. I still need to check that `Utils.findRequiredViewAsType` takes arguments in the same order and that `DebouncingOnClickListener.doClick` is public, so the `@Override` compiles.

The same substitution applies to the other binding classes that import from `unnamed`, including ChangePassword, Profile, CreateNewFavorite and ProductFilter. The `unnamed` helpers can probably be deleted afterwards, once a search shows nothing else uses them. A test should inflate the take-delivery layout, bind it, and check three things: both fields are non-null and of the right type, one click on each button invokes its handler exactly once, and two rapid clicks trigger it only once.